The LUT import handlers still use the old, loosely named types and helpers. The watermark-pack callback goes through `WatermarkViewModel.applyFilter`. The option callback casts to `BottomSheetOption` and parses its key into `Constraint`. These names say nothing about what the values are, and they no longer match the rest of the codebase. The handlers should use the current, accurate names while behaving exactly as they do now.

Two branches of `LutImportAction` need attention. The first receives a `CustomWatermarkPackDocument` and passes it, with the error, uri and pending states, the coroutine scope, the `CameraRestartManager` and the context, to `WatermarkViewModel.applyFilter` with a trailing `true`. It then clears `textState` and `nameState`. The second clears `errorState`, reads `option.key` from a `BottomSheetOption`, and resolves it with `Enum.valueOf(Constraint.class, key)`. It then launches a `ConstraintApplyJob`. Other files are moving to the proper names too, for example Compose `Composer`/`BoxScope` and `MenuItemAction`'s corrected parameter types. So I keep this file consistent by calling `WatermarkEditorDocs.apply` with the same arguments, casting to `ChoiceOption`, and using the `LutMode` enum.

I keep every argument order, the `true` flag, the state resets and the launch argument `3` unchanged, so behaviour stays the same. The one real risk is `Enum.valueOf`. If `LutMode`'s constant names differ from the keys the options carry, it throws at runtime. I still need to check that the option list builds its keys from `LutMode` names and that `ConstraintApplyJob` takes a `LutMode`. A test should pick each option and confirm the matching mode is resolved and the job launched. It should also import a watermark pack and confirm the text and name states end up null.